In the account reconciliation version service, the two loops that group consecutive account versions carry a flag named asstactTypeChange. The name is misleading. It reads as "assist type changed", but the flag is also set when versions are split because dates are not continuous or the creating organisation differs. Readers then misjudge why the last version is grouped on its own. Please give the flag a name that says what it really means. Also tidy the small helper that stores the history query result in a variable only to return it. Behaviour must not change.

There are two similar grouping loops. Each walks idList in pairs, from the previous version to the current one, and builds runs of account versions in accountIds. In the first loop the run is closed when the assist items in idToAssistMap differ or when Dates.notEquals reports a gap between the current start date and the previous end date. In the second loop it is also closed when the creating organisation changes, or when the organisation stays the same but the dates are discontinuous. When a run closes, the code emits a date interval from the first version's start to the last version's end. The per-iteration boolean is set to true just before that. On the last iteration, that boolean decides whether the final version goes into a group of its own or joins the open run.

The trouble is only the name. asstactTypeChange suggests the flag tracks an assist-type change. In fact it is raised on any split, including date gaps and organisation changes. The comments already say "拆分" (split), and the final-version handling explicitly depends on "just split". So isSplit describes exactly what the variable means, and the condition "if (isSplit)" reads naturally next to the comment about a split having just happened.

I could instead rework the loops into a shared helper, since the two blocks are nearly identical. That would be a larger, riskier change to logic whose edge cases around the last version are subtle. A rename in both places keeps the control flow identical. I'll rename every declaration, assignment and read in both loops consistently so nothing is left half-renamed. The flag is declared as a local inside the for loop, so it resets each iteration. That reset stays the same, and the final-version decision still reflects only the last comparison.

Separately, the method that reads accounttable.id calls queryHistorAccheckAccounts with orgId, accountTableId, 0L and a singleton set of masterId, assigns the result to accCheckAccountInfos, and returns it. Returning the call directly is the same behaviour with less noise. The comment about the 0L period argument stays where it is. Nothing else should need to change for these edits, since they are local variables and a local return. I'd still grep for any lingering asstactTypeChange references in this file.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin the last-version handling in both loops. When the final pair differs in assist items, or has a date gap, the last version must form a one-member group with its own dates. When the final pair is continuous and identical, it must merge into the open run, and the interval must span from the first version's start to its end. For the second loop, an organisation change on the last pair should also produce a single-member group.